In ResultSupplier.invoke(), the dispatch on mode is hard to follow. One int variable holds the mode selector and is then reused as the counter in the branch that counts ArrayList entries. A temporary Object is assigned and then returned straight away. Clean this up so each branch's intent is obvious, without changing what any mode returns.

Right now invoke() copies this.mode into a local n. Modes 0, 1 and 2 each store a call result in a temporary a and then return it. In mode 3, n is reset to 0 and used as the counter: it goes up for each MusicObj in the ArrayList target where MediaLibrary.insertMusic returns exactly -100L, and then it is returned. Because one variable means two things, a reader has to notice the reassignment to see that the return value is a count and not the mode. Nothing is broken; it is only easy to misread.

I'll rename the selector to mode and return each call result directly in modes 0–2. Mode 3 gets its own local count. I'm not touching the comparison against -100L or the empty-list result, which stays 0. The remaining branches only get the renamed condition, starting with the OverlayWindow handling in mode 4. A test should check that mode 3 returns 0 for an empty list and counts only the -100L entries. Other negative results, such as -1L, must not be counted.